The custom text view used for labels across the app is being renamed so that its regular, normal-style role is explicit in its name. The always-new-wallpaper screen still casts its mode, category and delay labels to the old class name, and so do its picker callbacks, the toggle preference and toggle bar screens, and the dialog builder. Once the rename lands, that code either won't compile or will fail when it casts the inflated views. These screens need to keep showing their initial values and updating labels after a pick, with no crashes.

Right now WallpaperAlwaysNewActivity looks up btnAlwaysNewPictureMode_text, btnAlwaysNewPictureCategory_text and btnAlwaysNewPictureDelay_text. It casts each one to PimpYourScreenTextView and sets the text to the current entry of the matching values array. Those entries are pictureModeValues[pictureModeIndex], the default category name, and dalayValues[delayIndex]. The three picker callbacks, WallpaperModePickerCallback, WallpaperCategoryPickerCallback and WallpaperDelayPickerCallback, store the chosen index on the activity. Each then does the same cast to rewrite the label. The toggle screen's ModePickerListener and CategoryPickerListener do the same thing, and so does DialogBuilder for its message parts. When the view class is renamed to PimpYourScreenTextViewNormal, every one of these casts and imports points at a type that has gone away.

I could cast to plain TextView instead, since setText is all these call sites use. That would loosen the tie to the custom class. But it would break from how the rest of the codebase refers to these labels. It would also hide a mismatch if a layout ever swapped in a different view. So I'm keeping the casts typed and moving them to PimpYourScreenTextViewNormal everywhere, in one consistent pass. The calls that hide the mode title and text only use plain View, so they stay as they are.

All of this has to land together. Besides this activity, that means the three callbacks, ToggleChangePreferenceActivity and its two listeners, CustomToggleBarActivity's toogle_text, and DialogBuilder. The layout XML that declares these views probably needs the new class name too, and that still needs a look. A missed layout would still compile but throw ClassCastException at runtime. A test should open each affected screen and check that the labels show their initial values. It should then pick a mode, category and delay and check the label follows the selected index. It should also confirm that dialog and progress messages render without a cast failure.